The weight preview composable does not type-check against the Compose APIs it calls. Its two content lambdas pass the arguments of `shouldExecute` in an order that does not match the call this code needs. The row and column setup stores the shared alignments and the layout-node constructor in locals typed as narrow, unclear helper types (`HorizontalAlignmentBias`, `VerticalAlignmentBias`, `EmptyContent`) instead of what those members actually provide. The file should compile cleanly with correctly typed locals and correctly ordered calls. Skip, force and layout behaviour must stay exactly as it is today.

Both lambdas in this class compute the same two values before deciding whether to run. `shouldRun` is `(changed & 0x11) != 16`, and `forceFlag` is `changed & 1`. They then pass them to `composer2.shouldExecute` as boolean first, int second. I want to keep the computation of both values exactly as it is and change only how they reach the call. In this file that means the int flag first and the boolean second, in the first lambda and in the card lambda further down.

The sibling files are not consistent about this. The other `ComposeContent` file moves to int first. `ScreenContentLambda4` and `ImportInfoRow` move to boolean first. So I need to look at how `shouldExecute` is declared on `Composer`, and whether it has overloads, before I trust any single order. Relying on the other files as a pattern would be a mistake.

The typing problem is separate. `Alignments.centerHorizontally` and `Alignments.centerVertically` are probably exposed as Compose's general alignment interfaces, not as a concrete bias class. That makes `HorizontalAlignmentBias` and `VerticalAlignmentBias` the wrong declared types. I will declare the locals as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. I'll use the fully qualified names rather than imports because it keeps the header small and avoids any clash with the existing `Alignments` helper names.

`ComposeUiNode.Companion.getConstructor()` returns a factory lambda, so `nodeFactory` should be a `Function0`, which needs an import of `kotlin.jvm.functions.Function0`. I also considered casting at each use site instead. That would only move the mismatch around, and the values go straight into `RowLayout.measurePolicy` and the node-creation path, which take the general types anyway.

None of the bit masks, the `48` changed mask, the padding values, or the insert-versus-reuse branch needs to change. This is purely about signatures. The same pattern of locals appears in more places in this file than the ones I am fixing first, so I should scan the rest of the file for other bias-typed alignments or factory locals. The sibling files get the same treatment.

For verification, compiling the module is the main check. Beyond that, a test should confirm that with `changed` equal to 16 and the composer able to skip, the body does not run. It should also confirm that a set low bit, or a masked value other than 16, makes the body run. Finally, the rendered preview should still lay out the centred column with the badge and the vertically centred rows as before.